Two approvers can open the same pending loan request at the same time. When the first one accepts it, the second can still act on their stale screen and accept it again. The borrower could then be paid twice and told twice. Acting on a request that was already accepted or denied should do nothing, and should send that approver back to the pending requests list.

Right now ApprovalGUI.onClick dispatches on the slot straight away. It never checks whether the loan it was opened for is still pending. A second approver's screen stays open after someone else has accepted the loan, so a click on accept there probably runs the whole acceptance again: funds moved, the borrower notified, and the reviewer overwritten. I'll put a guard at the top of onClick. If the loan's status is no longer LoanStatus.PENDING, it opens a fresh PendingRequestsGUI and returns. SLOT_BACK is exempt because going back is harmless anyway. Guarding once at the entry point also covers deny and the edit slots, so I don't have to patch each handler separately.

The test has bob and dave both open request 1, and bob accepts first. After dave then clicks accept, dave's title must be "Pending requests", alice must hold exactly 500, and she must have been told "was approved" once. The reviewer must stay bob.